The lesson list observer does not build against the rest of the app. It refers to classes and methods with unclear short names, to a fragment class that the lessons screen no longer uses, and to helper packages that do not match the Kotlin standard library or AndroidX classes the project depends on. It should work with the real lifecycle observer, list adapter, view-binding and Kotlin helper APIs, and with the current lessons fragment and settings fields. The lessons screen must still restore unlock states, show the empty view and scroll to the saved lesson.

Right now LessonListObserver implements two interfaces with unclear names, `SegmentedButton.a_2` and `u_2`. Its callback is a method called `e`. It casts its stored fragment to `LessonsFragment` and reads `LessonsFragment.deferredFlag`. It hands the list to an adapter typed `x_2` through a method `r`, inflates through a method `q()`, and scrolls with `i0`. The string helpers come from `text.Strings` and `text.StringUtil`, and the imports reach for `collections.CollectionsKt`, `common.ViewBindings` and `internal.Intrinsics`. None of these line up with what the project really links against. The lessons screen is `Step1Fragment`, and it already registers this class on its `lessons` LiveData with the view lifecycle owner. The observer is the part that cannot be resolved.

The fix is to point each reference at the real API it stands for. The callback becomes `androidx.lifecycle.Observer.onChanged(Object)`, because LiveData calls exactly that. The adapter becomes `ListAdapter`, and `submitList` feeds it. The inflater comes from the fragment's `getLayoutInflater()`, and `RecyclerView.scrollToPosition` does the scroll. `ViewBindings`, `Intrinsics` and `CollectionsKt` come from their `androidx.viewbinding`, `kotlin.jvm.internal` and `kotlin.collections` packages. Both string helpers fold into `kotlin.text.StringsKt`. I could keep thin wrapper classes under the old names, but that would hide the real dependencies and keep the odd names alive. The other classes in this cleanup are moving straight to the library types too, so I do the same here.

The split needs care. `Strings.split(title, s, false, 0, 6)` maps to the default-arguments bridge `StringsKt.split$default(title, s, false, 0, 6, null)`, and that bridge takes a trailing marker argument. The mask of 6 marks `ignoreCase` and `limit` as defaulted, so the call still splits on "-" with no limit. That keeps the group as the text before the first hyphen, with the existing fallback for an empty result. `isBlank` moves over unchanged in meaning.

The `SegmentedButton.a_2` interface goes away, because nothing in this class acts as a segmented-button listener. I still need to check that no caller passes this object where that listener type is expected. The saved lesson is now read from `AppSettings.defaultDescription`. I should confirm that this field really holds the saved lesson title, and not some other setting, or the scroll quietly stops matching. The same goes for `Step1Fragment.DEFAULT_INDEX`, which takes the place of the old flag, and for `lessonsAdapter` on `Step1Fragment`, which must be a `ListAdapter` or a subclass of one such as `LessonAdapter`. The uninitialized-property checks on `lessonsAdapter` and `binding` stay as they are.

Behaviour should not change. Each lesson's unlocked state is still read from the preferences under its name, with false as the default. The empty view is still inflated only when the layout has no children, so a second empty update leaves the existing one in place. The missing-child exception still names the id being checked. Scrolling still happens only when the saved title is not blank, matches titles exactly, and uses the first match.

A test should build the screen and feed the LiveData a list. It should check that the adapter receives that list and that unlock flags follow the preferences. It should check that an empty list adds exactly one empty view even across two updates. It should check that the list scrolls to the first item whose title equals the saved lesson, and does not scroll when the saved value is blank. A title without a hyphen should give the whole title as the group.